When unpacking the bundled data archive fails, the launcher carries on as if it had worked. That leaves half-written or missing game data with no error. An output file can also be left open if copying throws. A failed unpack should surface as an error, and output files should always be closed.

In the copy loop, the launcher opens a FileOutputStream, pumps the input through a 4096-byte buffer, and only then closes the output. If a read or write throws, the close never runs and the handle leaks. I'll wrap the copy in try/finally so out.close() always runs. The in.close() call stays after that block. It could get the same guard, but I'm limiting this to the output file that is being written.

In the method that splits the target path into dir and file, unpackFiles is called and its boolean result is thrown away, so a failed unpack looks like success. That method already declares IOException, so I'll throw one when unpackFiles returns false rather than invent a new failure path. Callers probably need a look to confirm they handle that exception sensibly. A test should check that a failed unpack raises the exception and does not return normally.